Across the codebase, RxJava types are imported under unclear short aliases such as b_2, q_2 and w_2. The same alias means PublishSubject in one file and Completable in another, so signatures are hard to read. Each file should use the real type names instead.

In MapPoiViewModel, PublishSubject is imported as b_2, so the two private subjects superClusterSubject and mapPoisSubject are declared and built through that alias. Other files reuse b_2 for Completable or CompositeDisposable, and q_2 and w_2 for Observable and Single. Someone reading a signature cannot tell what a method returns without checking the import block. The fix is to drop every alias and refer to the types by their own names.

A typealias or a shared import would keep the confusion, so I use plain imports, which change nothing at runtime. Before removing an alias I need to check that the real name does not clash with another import in the same file. One example: this file already imports Observable directly. Every use of an alias has to change, including mentions inside comments like the one in GpxExporter. The check that matters is that the project still compiles and the existing tests still pass. There is no new behavior to test.